When a caller asks `pendingIntentFlags` for a mutable pending intent, devices from Android N up to API 30 still get an immutable one. Callers that need the system or other apps to fill in the intent then break on those versions. A mutable request should give a mutable pending intent on every supported API level.

Right now `pendingIntentFlags` adds `FLAG_MUTABLE` only when the SDK is above R and `mutable` is true. Every other case from N upward falls into the branch that ORs in `PendingIntent.FLAG_IMMUTABLE`, whatever `mutable` says. So on N through R a mutable request turns into an immutable pending intent, and the existing comment even describes this. The cause is that the N branch never checks `mutable`. Below API 31 there is no `FLAG_MUTABLE` to add, and pending intents are mutable by default there. The right result is to add no extra flag at all.

The smallest fix is to make the N branch require `!mutable`. That way a mutable request below 31 drops through to the `else` branch. It probably returns `flags` as they are, but I'll confirm that when I edit. I'll also reword the comment to match. Tests should cover four cases: API 31+ with mutable gets `FLAG_MUTABLE`, N–R with mutable gets neither flag, N+ without mutable gets `FLAG_IMMUTABLE`, and below N nothing is added.